In the existence check of CaCollection, the local variable names are confusing. `column` holds the whole ColumnOrSuperColumn result and `col` holds the actual Column. The names should say what each variable holds, so the method is easier to read and maintain. Its behaviour must not change.

The method builds a path whose column is COLUMN_OBJECT and fetches it with client.get at ConsistencyLevel.ONE. It stores the ColumnOrSuperColumn result in a variable named `column`, pulls the inner Column into `col`, and returns true when its value is non-null. The name `column` is misleading because it holds the wrapper, not a column, and `col` is an abbreviation that hides which of the two is the real column. Renaming the wrapper to `familyColumn` and the inner one to `column` makes each name match its type. The rename also keeps the comment about only the object column counting easy to follow.

This is a pure rename, so nothing else needs to change, and the logic stays exactly as it is. That includes whatever happens when the get finds no column at all or when getColumn returns null; I leave that untouched. Existing tests of this check should keep passing unchanged. One case is still worth pinning down: an id that holds only a blob reports false, while an id with an object column reports true.